The second parameter of the `onFailure(Throwable, boolean)` override on `ResultCallback` has a different name in almost every screen: `networkError`, `flag`, `network`, `networkSuccess`, `isOnCallback`, `elseError`, `isNetWorkError`. Some of these suggest the opposite meaning. Give it one clear name everywhere so readers know what the flag means.

In this screen the anonymous `ResultCallback<QiangCityResult>` overrides `onFailure(Throwable e, boolean networkError)`. The failure handling only looks at `pageIndex` and `refreshLayout`; the flag is never read. The other overrides use a scatter of names for the same slot. `networkSuccess` and `elseError` read as the opposite of "the failure was a network error", and `flag` and `isOnCallback` say nothing at all. The flag's actual meaning is set by how `RequestObserver` calls `onFailure`, which I still need to check. The name I want everywhere, `isNetworkError`, is already the closest match, since two callbacks spell it `isNetWorkError` and this one spells it `networkError`.

Renaming a parameter in an override does not change its signature, so no caller or base class needs to change. I keep the rename purely mechanical: no behaviour changes, and the page-1 branch stays exactly as it is. If the abstract declaration in `ResultCallback` uses another name, it probably needs the same rename. Since behaviour is unchanged, compiling is the only real test.